Tapping a goods card or its favourite mark in the goods pager only works if the listeners happen to be scene-details-specific types. The pager reaches through the adapter into SceneDetailsFragment's own listener classes, so any other host crashes on a cast. The pager should hand the tapped goods id to the row's own handlers, through the adapter's handler interfaces, with no dependency on SceneDetailsFragment.

Today the pager's onClick casts clickListener to SceneGoodsClickListener. It then reads that object's adapter.goodsListener and casts it to SceneDetailsFragment.GoodsListener before calling onGoodsClick. The favourite path does the same through SceneFavoriteClickListener and SceneDetailsFragment.FavoriteListener. This chain of casts ties the pager to one fragment, and it throws if anything else is wired in. The cause is in SceneAdapter: GoodsItemListener and GoodsClickListener are empty marker interfaces, so every caller has to downcast to a concrete fragment type. I am giving them real methods, onItemClick(String) and onGoodsClick(String). After that, callers can call through the bindings directly.

In the pager I'll cast only to the new row-level listeners. These are GoodsListClickListener and GoodsListFavoriteListener, and each carries the GoodsListBinding. The code then calls binding.clickListener.onGoodsClick or binding.itemListener.onItemClick. I considered keeping the adapter-field route, but the binding is per row and already holds the host handlers, so routing through it is simpler. One cast remains in each path, because the pager's own listener interfaces carry no payload. I leave that for now and document it in the comment. The same cleanup applies to GoodsSelectListener and SceneDetailClickListener, and whatever sets up these listeners probably needs to build the new types; that still needs a look. The SceneDetailsFragment import goes away. A test should check that a card tap delivers item.product.goods, and a favourite tap the goods passed to onSelected, to the binding's handler.